The firmware-update code calls its null checks, equality checks and flow types through short, unclear names such as m.e, m.a, w2.l and j. This makes the code hard to read and maintain. Every such call and type should use the readable Kotlin runtime and coroutines names instead, with behaviour left exactly the same.

In the Pint capability factory, create(DeviceLink) first asserts that link is non-null through m.e(link, "link"), imported from v1.x.c.m. Nothing about that name tells a reader it is a parameter null check. The same helper shows up across the firmware package: constructors for exceptions, progress states and adapters use it, Uploading and Installing compare progress with m.a, one lambda pushes state through w2.l(null, it), and a precondition exposes a j<Boolean>. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MutableStateFlow.setValue and Flow. The argument names and check messages stay the same, so a null argument should still be reported against "link", "updater" and the other names as before.

I am not adding wrappers or rewriting the checks as Objects.requireNonNull. The goal is readability with identical semantics, and the Kotlin runtime helpers are probably what the short names already point to. In this file only the import and the one call in create change. The characteristic lookups and their UUIDs stay as they are. Any remaining files that still import v1.x.c.m or w1.a.x2 need a look so that no mixed usage is left. A test should check that create(null) still fails on the "link" parameter, and that a link with all three characteristics still produces a capability.